Many list callbacks (system messages, user messages, logistics, orders, fish orders, waybills, deals) each repeat the same block for ending refresh or load-more when a request returns no data. The copies can drift apart. The list view should handle this in one place, and every callback should behave the same way.

Right now every callback repeats the same check once it decides whether the empty, loading, error or footer layout is visible. If that layout is visible, a "REFRESH" request calls onRefreshComplete on the CustomListView. A "MORE" request calls onLoadMoreComplete, makes the list visible again and hides the layout, so rows that are already loaded stay on screen. An "INIT" request does nothing more. Only the receiver, the layout getter and the name of the request-type field differ between the copies. I'll move this logic into CustomListView as a public method that takes the blank-layout View and the request-type string. Each callback then becomes a single call.

The method has to keep the exact current behaviour. It returns early when the layout is not VISIBLE and does nothing for INIT. It must not touch the layout on REFRESH. requestType must be non-null, as it is today. Other callbacks not yet converted probably still need a look. A test should check all three types with the layout both visible and hidden.